When a what-if worksheet tab with unsaved changes is being closed, the confirmation dialog misbehaves in two ways. Dismissing the dialog with its close button lets the tab close and silently discards the edits. Choosing Yes closes the tab even when the save fails. In both cases the tab should stay open so the user keeps their work.

Today safelyClose reads the Save button's enabled state as the sign of pending changes. It then asks with a YES_NO_CANCEL confirm. Only CANCEL_OPTION vetoes the close. A dismissed dialog returns CLOSED_OPTION, which matches none of the branches and ends up letting the tab close. For Yes, it calls doClick on the OK button and returns true without checking the outcome. The later branch also tests CANCEL_OPTION again, so it can never be reached. No presumably also falls through to the default.

I am treating CLOSED_OPTION the same as cancel. For Yes, doClick runs synchronously, so afterwards I can use the same signal again: if the button is still enabled, the save probably did not succeed. I return the negation of that. This relies on the save handler disabling the button only on success, which still needs checking. A test should cover four cases: closing the dialog keeps the tab, Yes with a failing save keeps the tab, Yes with a successful save closes it, and No closes it. I also update the Javadoc to match.